Several files import classes and resource groups under aliases that don't match their real names: `R.style as AppStyles`, `SnackbarHelper as Toaster`, `VolleyError as u`. This makes the code harder to read and search. Call sites should use the real names so readers can find the definitions directly.

In PermissionHelper, the style resource group is imported as `AppStyles`. The rationale dialog is then built with `AlertDialog.Builder(context, AppStyles.AlertDialogStyle)`. The alias adds nothing. Elsewhere in the project the same pattern hides what is used: `Toaster` is really `SnackbarHelper`, `HelperPopup` is `PopupWindowFactory`, `ApiService` is `AssessmentRequester`, and the single letter `u` stands for `VolleyError`. A search for the real name misses these call sites. Most other code already imports `ai.alleno.covoid.R` plainly and writes `R.layout...`, so I follow that form. I am not inventing a new naming scheme.

Here I import `R` itself and use `R.style.AlertDialogStyle`. It resolves to the same resource, so the dialog's look, its cancelable setting and the permission flow stay the same. I still need to check that no other name in this file clashes with a bare `R`. The other files need the matching renames at every use of each alias, including override signatures like `onError`. A test can stay light: the project compiles, and the rationale dialog still shows with the same style.